The fee-standard page in the face-to-face payment screen always opens one fixed address and ignores which server the app is set to use. It should follow the configured server, like the rest of the app, so testing against another server shows that server's page. It should also stay in step with the QR code dialog, which uses the same page.

On its first load, when `flag_web_firstload` is true, F2FPayActivity sets a `MyWebCromeClient` and calls `webView.loadUrl` with a literal address. QrCodeDialog holds the same address as a private `CHARGING_STANDARD_URL`, with a comment saying it matches the activity. So the address exists in two places, and neither goes through the server configuration. Changing the server setting therefore has no effect on this web view, and the two copies can drift apart.

I don't want a third copy of the literal in the activity. Instead I'll make the dialog's constant public and read it from the activity. The activity will pass it through `HttpConfig.serverUrl` so the configured server is applied. The dialog's comment needs updating to say the activity now goes through the server setting. I still need to check how `serverUrl` handles a full address, probably by swapping the host. I also need to check whether QrCodeDialog should map its own use of the constant the same way. A test should confirm three things: the default setting gives the same address as today, an alternate setting points the page at that server, and the page still loads only once.